The Angel2 player class drives the game with bare integers. It calls changeRunningState(3, ...) to mean "frozen", changeState(3) on the canvas, setPropImage(0) or setPropImage(1), and turnDirection(0..3). Anyone reading it has to guess or look up what each number means. Similar magic numbers appear across the enemies, vehicles and menus for directions, game states and screen size. I want every one of these call sites to say what it means by name, with gameplay left exactly as it is. That way the code can be maintained without cross-referencing other classes to decode the numbers.

At present Angel2 passes raw numbers everywhere. Freeze() checks getRunningState() != 3 and then calls changeRunningState(3, Constants.FRAMES_FIRE). Touching a TYPE_SUCCESS sprite calls m_canvas.changeState(3) when there is no boss or the boss is dead. The else branch of the dead-frames logic also calls changeState(3) after clearing bContinueGame. setWeapon and emptyWeapon pick prop image 1 or 0. The weapon-aiming key handler maps down/up/left/right to turnDirection(0/1/2/3). None of these values is explained at the call site. The same direction codes also show up in EnemySoldier, Tank and ViewRegion switches, so the meaning is spread across the codebase.

My plan is to give each value a named constant next to the thing it belongs to. Running states and directions go on Human, since Angel2 and the NPCs already share that hierarchy; ViewRegion can refer to Human.DIRECTION_*. Game states go on AngelCanvas, prop images on PropMenu, and scroll directions and styles on RectDialog. I prefer this to one global constants bag because the name then shows which API the value belongs to. For example, the 3 passed to changeRunningState and the 3 passed to changeState are unrelated values. The values have to stay identical: DOWN=0, UP=1, LEFT=2, RIGHT=3; freeze=3; prop images knife=0, gun=1; canvas state 3 is the level-success/end state. I must not change behaviour, even where it looks odd. Both the success exit and the no-continue death path request that same canvas state 3, and I keep that as is rather than quietly changing flow.

Some edge cases need care. EnemySoldier keeps a literal case -1 alongside DIRECTION_DOWN, and ViewRegion's getTransparentRect falls through to right for any other value. Those fallbacks stay. Tank's ViewRegionDirection cycle array must hold the same order, left, down, right, up. Screen dimensions 176 and 208 become Constants.SCREEN_WIDTH and SCREEN_HEIGHT in the menu classes. Those classes need new imports of AngelCanvas, Constants and RectDialog.

For tests, this is a pure rename, so the check is that every constant equals the literal it replaces. The canvas switch on state also probably needs to use the same names. Freezing, weapon pickup and drop icons, aiming in each direction, level completion, and menu transitions (start with state 9, exit with -1, continue with 1, gaming menu with 6) should all behave the same as before.